Sorting these report forms by a column goes wrong when several entries have no value in that column. Two entries that both lack, say, a table name or organize name never compare as equal. Each one is reported as smaller than the other, so the comparison is not symmetric. Sorting lists that contain several such blanks can then give unstable or inconsistent order, or fail outright with a "comparison method violates its general contract" error. Entries with a missing value should still sort before filled-in ones, and two missing values should count as equal.

The comparison in this form picks a field by matching `getOrderField()`, trimmed and lower-cased, against a name such as "tableId", "reportId", "version", "tableName", "organizeId", "organizeName", "dataTableName" or "system". For each of these it follows the same null-first pattern. If `dto1`'s value is null it returns -1 at once. Otherwise, if `dto2`'s value is null, it returns 1. Otherwise it uses the values' own `compareTo` and returns 1 or -1 from the sign. The comment above the first branch states the intent: a null value sorts before a non-null one.

The fault is in the first check. It never asks whether `dto2`'s value is also null. When both are null, compare(a, b) returns -1 and compare(b, a) also returns -1. Even compare(a, a) returns -1. That breaks the Comparator contract, which requires the sign to flip when the arguments swap and requires an element to equal itself. Collections.sort and Arrays.sort on objects use TimSort, which can detect this and throw IllegalArgumentException. Where it does not throw, the order of the null-valued entries becomes arbitrary, and sorted or binary-search structures built on this comparator can misbehave.

The smallest correct fix is to make the first branch return 0 when the other side is also null, and -1 otherwise. The remaining branches stay as they are: "dto2 null returns 1", then the two `compareTo` checks. I could restructure each branch around `Comparator.nullsFirst(Comparator.naturalOrder())`. But every branch for these fields follows the same hand-written pattern, and the goal is to correct the contract violation without touching unrelated logic. A one-condition change per branch keeps the method uniform and easy to review, and it leaves the null-first ordering exactly as the comment describes.

The edge cases are these. Both null now gives 0. Only dto1 null gives -1, and only dto2 null gives 1, so the two mixed cases are antisymmetric. Neither null keeps the existing `compareTo` behavior. When `compareTo` reports equality, neither `>0` nor `<0` branch fires, and control goes to whatever follows each branch. That should resolve to 0, but I should confirm it, since the contract depends on it too. One field handled between the "organizeName" and "dataTableName" branches does not follow this null-check shape. It probably has a different type or different handling. I need to look at it and confirm it cannot hit the same asymmetry.

Nothing outside this method needs to change. The fix only alters the result for the both-null pair, which was wrong before, and callers that sort these forms gain a valid ordering without any change to their own code. I should still search for other generated forms in the project with the same pattern. They would likely share the bug, though fixing them is separate from this change.

A test should pin the contract down for each field handled here. It should check that two forms with the field null compare to 0 and that a form compared with itself returns 0. It should check that null against non-null gives -1 and the reverse gives 1. It should check that two non-null values keep their natural order. Finally, it should sort a reasonably large list with many nulls mixed in for one order field and assert that no exception is thrown and that all nulls come first.